The feedback and backstage model classes are hard to read. Every lazy child accessor and every visitor method wraps its helper call in a long, fully qualified cast back to a type the call already knows, such as the class literal passed to `readModel` or the instance passed to `ensureCopy`. These casts repeat nested class names that run past a screen's width and hide what each line does. I want these call sites to read plainly, with the result type taken from the call. Runtime behaviour must stay exactly the same, including when copies are made during visits.

Today `getAuthorModel` and `getBodyModel` call `super.readModel(field, index, SomeModel.class)` and then cast the result to `SomeModel`, even though that same class is passed in. The visitor method calls `ModelHelper.ensureCopy(null, this)` when the author child is replaced, or `ensureCopy(model, this)` when the body child is replaced, and casts the result back to the node model's own type before assigning its `author` or `body` field. The casts add nothing. They exist only because the helpers' declared return types are wider than the call sites need.

The fix is to let the helpers carry the type. `readModel` can return the type bound by its `Class` argument, and `ensureCopy` can return the type of the instance it copies. Then every caller drops its cast, and the compiler checks the type and inserts the runtime cast itself. I could keep the helpers as they are and add local typed wrappers in each model. That would spread boilerplate across dozens of classes. Changing the helpers once fixes every caller and probably touches `ModelHelper`, `BaseModel` and the flat buffer `getEnum` used in the type accessor of a related model.

One inference case needs care. With `ensureCopy(null, this)`, the type has to come from `this`, not from the null argument. That works if both parameters share the type variable. One call site elsewhere already casts the null to the model type, and that form still compiles, so it can stay. The casts on `visitor.visit(...)` results stay, because the visitor returns a general model type. The copy logic itself does not change. The first replaced child passes null and creates the copy, and a later replaced child passes that copy back in so no second copy is made. Every other caller of these helpers across the project needs a look so the generic signatures don't break a site that depends on the wider type.

Tests should pin down behaviour, not the casts. A visit that returns the same children should give back `this`. Replacing both author and body should produce one copy holding both new children while the original keeps its old ones. Lazy accessors should still return the same cached instance on repeated calls.